The field `F` on `ActionMenuView` is declared with the unclear type `n_2`. In `TypedDelegate`, the case-4 branch reads that field into a local named `menuPresenter`, which misstates its role. The field should carry a meaningful type, `ActionMenuView.OnMenuItemClickListener`, so that this dispatch code reads and type-checks honestly.

Today the case-4 branch casts `target` to `ActionMenuView` and reads `F` as an `androidx.appcompat.widget.n_2`, which it calls `menuPresenter`. If that is non-null, it casts it to `h3` as the top-level presenter and iterates a copy-on-write snapshot of listeners, and the first whose `a.p()` returns true consumes the click. `F` is being retyped in `ActionMenuView` to `ActionMenuView.OnMenuItemClickListener`. This branch has to follow, because the local's declared type must match the field. I'm renaming the local to `clickListener` so the name says what the value is. I'm keeping the null check and the `h3` cast unchanged rather than reworking the dispatch, so behaviour stays the same.

I still need to check two things. First, that `h3` is assignable from `OnMenuItemClickListener`; otherwise that cast would stop compiling or fail at runtime. Second, any other readers or writers of `F` elsewhere that still expect `n_2`. A test should pin down that a null `F` skips the branch. It should also check that a registered listener returning true still consumes the click.